The checkout screen no longer builds against the current order models. Its view model still passes named arguments such as placeId, specialInstructions, cartId, products, deliveryNotes, contactlessDelivery, placeImageUrl, placePhone, code and data. The submit-order request, the target-location DTO, the submit-order use case, ApplicationError and the checkout view state now use different names for these. Checkout should compile again and send exactly the same cart, address and payment data as before, under the new names. Placing an order is the app's core flow, so this is blocking.

CheckoutViewModel builds a SubmitOrderRequest from the cart state and the cached address in two places. The first is the normal submit path, which also carries the contactless-delivery flag. The second builds the same request without that flag. Both pass named arguments: the place id, the comment, the payment method, the card id (falling back to -1L), the promo code, the cart id, a TargetLocationDto and the mapped products. The result goes to submitOrder.execute together with the place's image URL and phone. The flow's data is copied into the view state. When the request fails validation, an ApplicationError with code -55 is set as a one-off effect.

The cause is purely naming. The request type, the location DTO, the use case's parameters, ApplicationError and the view state field now use other names, so every named argument here that uses an old name fails to compile. The mapping I need is: placeId becomes storeId, specialInstructions becomes comment, cartId becomes referenceKey, and products becomes orderItems. In the location DTO, deliveryNotes becomes deliveryNote and contactlessDelivery becomes leaveOutside. For execute, placeImageUrl and placePhone become imageUrl and phone. ApplicationError's code becomes applicationCode, and the state's data becomes orderEntity. The values stay the same: the cart's cartId still feeds the request's reference key, and address.instructions still feeds the delivery note.

I could rename the models back, or add compatibility aliases, instead of touching this caller. The surrounding code already uses the new names, though. The cards dialog reads applicationError.applicationCode, while the promo dialog still passes list and currentPlaceId to its adapter, which now takes items and placeId. Bending the models back would put this one screen ahead of everything else. So I adapt the call sites here and keep the values and the control flow exactly as they are.

There are a few edge cases. The second request still omits the contactless flag, so it relies on whatever default leaveOutside has in TargetLocationDto, which still needs a look. The early return@launch when the cart has no place must stay on storeId. The -1L card sentinel and the empty-string fallbacks for the promo code, reference key, phone number and delivery note must not shift between parameters during the rename. That is a real risk where two String parameters sit next to each other. The validation effect must still carry -55, now through applicationCode.

Beyond this file, the other callers of the renamed types probably need the same treatment. These include the adapters and dialogs that pass old parameter names, and anything that reads the view state's old data field, such as the checkout fragment observing the order. I'll check each compile error rather than assume the list is complete.

A test should pin down the mapping, not just that the code compiles. With a cart that has a place, a comment, a cart id, a promo code and a card, the submitted request should carry the place id as storeId, the comment as comment, and the cart id as referenceKey. In the location, address.instructions should arrive as deliveryNote and the contactless flag as leaveOutside. A card payment with no card should produce the error effect with applicationCode -55 and submit nothing. A successful submission should land in the state's orderEntity.